The search screen's loading callbacks use the unclear names `a()`, `a(View, Object)` and `a(View)`, so a reader cannot tell which is the background work, which is success and which is failure. Other screens now use a clearer, shared naming for the background task and the list setup helper. The search screen should follow it, keeping behaviour the same, so it builds and reads consistently.

Right now the user search in `SearchFragment` sets up its list through `RecyclerViewConfigurer.configure`. It runs the query through an anonymous `LoadTask` that overrides three methods, all named `a`, told apart only by their parameters. The no-arg one calls `searchApi.searchUserInfo(keyword, 0)`. The two-arg one hides `firstNothingView` and fills the adapter. The one-arg one hides the loading view and clears `searching`. The helper and the task base class are being moved to descriptive names (`setup`, `doInBackground`, `onPostExecute`, `onError`), as other screens such as the income-apply page already show, so the old overrides would no longer override anything.

I only rename here; the method bodies stay exactly as they are. The failure path still leaves earlier results on screen. The overrides stay public, which Java allows even if the base declares them protected. Other callers of the old names probably need the same treatment, and I still need to check them. A test should pin three things: a successful search hides the first-nothing view and shows results, a failed search resets `searching` and hides the loader, and the earlier list stays intact after a failure.